The pushable image view reports press and release through a project-local callback type paired with a local Unit type. Kotlin code in the app cannot hand it an ordinary lambda; it has to adapt to that callback type instead. Separately, the end action of the press fade is bound to a class from an emoji-text package whose purpose is unclear, so it is hard to say what happens when the fade finishes. I want the push-state hook typed as the standard Kotlin one-argument function returning kotlin.Unit. I also want a finished press fade to clearly drop the view's stored animator, keeping its state readable and easy to maintain.

Today PushableImageView keeps onPushChanged as a Callback<? super Boolean, Unit> from the functions and lang packages. animatePress and animateRelease invoke it with true or false before starting their fades, and release also reports false on ACTION_CANCEL. The press fade runs for 120 ms to 0.2 alpha, and its listener is new m_2(this, 3). What that class does, and what the 3 selects, is unclear. That is the real problem: the view's end-of-fade behaviour depends on something I cannot reason about. The callback type is a separate friction point, because Kotlin callers cannot pass a lambda directly.

For the type, I'll switch to kotlin.jvm.functions.Function1 with kotlin.Unit. I'm not writing an adapter around the existing Callback, because Function1 is exactly what a Kotlin lambda compiles to. That lets Kotlin callers assign a lambda with no wrapper, and Java callers keep calling invoke. The field, the getter (still an unchecked cast to Function1<Boolean, Unit>), the setter and both local reads in the animate methods all change together. For the listener, I'll use a small animation-package ReleaseListener that takes the view and a kind tag and simply nulls currentAnimator in run(). Following that runnable's contract, a cancelled fade never reaches it. So a press interrupted by a release leaves currentAnimator pointing at the new release animator rather than being cleared by the stale one. The kind argument is only a caller tag and is ignored.

PushableTextView has the same shape and gets the same type swap. Its press listener becomes ClearTextRunnable(this), and I should check that its end action matches. Every setOnPushChanged caller probably needs a look to confirm it now passes a Function1. A test should check three things: true is delivered on press and false on release before each fade starts, a completed press fade leaves currentAnimator null, and the getter returns the instance that was set.